A ProportionFrameLayout given a width ratio and a height ratio in XML comes out with the proportion inverted: a 16:9 setting gives a tall box instead of a wide one. The layout should honour the declared width-to-height proportion, so existing layouts render at the intended shape.

Today the constructor reads the two styleable integers, the width ratio at index 0 and the height ratio at index 1. When the height ratio is positive, it stores width divided by height in mProport. The measuring code, which I still need to confirm, probably derives the height by multiplying the measured width by mProport. That expects height over width, so the stored value is upside down. I could flip the use in the measuring code instead. But mProport is described as "the ratio" in one place only, so I'll fix it where it is computed and leave measurement alone.

The division is now by the width ratio, so the guard has to move to wRatio > 0 to avoid dividing by zero. A zero height ratio with a positive width ratio yields 0, which still means no fixed ratio. I'll update the comment to say that either ratio being zero or missing turns the feature off. A test should check that 16:9 at a given width measures wide rather than tall, that 1:1 gives a square, and that a zero width ratio or zero height ratio leaves measurement unconstrained.